The start screen test and the LaunchApp harness run against a fake backend that answers only the start screen's own requests: banners, news and releases. The home screen's nearby car park list then gets no data. The test already expects "新街口地下停车场" to appear. Both places should run against a backend that also serves a fixed set of Nanjing car parks around the device's Xinjiekou fix, so the home screen has real content to show.

Today setUp builds the backend in one step, routes.on(new Backend()).start(), and LaunchApp does the same through StartRoutes.register(new Backend()).start(). Only the start routes are present, so nothing answers the service requests behind the nearby car park list. The home test still looks for "新街口地下停车场", so it needs parks to exist. I plan to create the Backend first and install the service routes on it with ServiceRoutes.install. Then I seed four car parks with addPark, giving each a name, coordinates and two more numbers, and set capacity and address on each Park afterwards. Only after that do I put StartRoutes on the same backend and start it. The order matters. Both route sets are probably able to answer the same paths, and I want the start screen's own banners, news and releases to win, so StartRoutes goes in last. I'll say so in a comment, because someone reordering these calls later could break it quietly.

I'm tempted to build the parks inline in setUp. LaunchApp needs the exact same city, so the seeding becomes a public static cityParks(ServiceRoutes) on the test that LaunchApp calls. That way the two can't drift apart. The first park sits exactly at the device fix, so the nearby query should surely include it. The others are spread around the city, which should exercise distance ordering. The existing home assertion stays the check that the nearby data reaches the screen.